The Reworked Hibashira ability class puts opening braces on their own lines for the class, the constructor, the methods, and the `if` and `for` blocks. Other ability classes in the addon, such as Reworked Jujika and Improved Charged Punch, are being moved to braces on the same line as the declaration or statement. Hibashira should follow the same style so the ability code reads the same way throughout and future diffs stay small. The ability's behaviour must not change at all: charge time, particles, sound, damage, burning and the upward throw all stay as they are.

Here is what `ReworkedHibashiraAbility` does today. `useEvent` starts charging for CHARGE_TIME unless it is already charging. `startChargeEvent` plays the Hibashira animation. `endChargeEvent` stops the animation. On the client it then spawns the pillar particles at the user. On the server it plays the Mera sound, collects targets within RANGE, and for each target it hurts successfully it sets them on fire and gives them an upward velocity of 1.2. None of that is wrong. The only issue is layout: every opening brace sits on its own line, while the other reworked abilities are being changed to braces on the same line.

The change is purely about formatting. I move the opening brace onto the same line for the class declaration, the constructor, the three event methods, the client-side `if`, the target `for` loop and the inner `if` on `hurtTarget`. I also join the closing brace of the client branch onto the `else` line. I could use a formatter on the whole file, but that would also touch the tooltip builder and field declarations, which already look fine. Editing by hand keeps the change limited to the brace positions. I keep the current space indentation in this file. Some sibling files, like El Thor, are also being switched to tabs, but mixing an indentation change into this edit would turn nearly every line into a change and hide the brace edits, so I handle that separately if it is wanted here.

The main risk is changing a branch by accident. The client/server split depends on `entity.field_70170_p.field_72995_K`. The fire and knockback calls must stay inside the `hurtTarget` check and inside the loop, so targets that resist the damage are not burned or thrown. The particle spawn has to stay in the client branch only, and the sound in the server branch only. I also keep the comment about where the pillar rings are drawn next to the particle call.

To check it, the project needs to compile and the ability must behave exactly as before. A useful test charges the ability next to two mobs, one inside RANGE and one outside. When the charge ends, only the mob inside should take DAMAGE, be set on fire for FIRE_SECONDS and get the 1.2 upward velocity. The user's animation should stop, and on the client the particles should appear once at the user's position. Comparing the compiled class, or just the method bodies, before and after the edit also confirms nothing changed except whitespace.